When a packet header declares a large body size, the packet reader allocates the full buffer up front, before any body bytes have arrived. A peer can announce a big body and send little or nothing, which ties up memory. Memory used while reading a body should grow only with the bytes actually received, and the result should otherwise stay the same.

Right now, once the size check passes, the reader allocates `packet.bodyBuf = new byte[size]` and calls `din.readFully`. The allocation depends only on the header's claimed size, so a connection that announces a large body and then stalls or closes still costs the full amount. I can't lower the size bound alone, because legitimate large bodies probably have to keep working. So I'll read in bounded chunks of at most 8192 bytes into a growing `ByteArrayOutputStream`, and copy out the final array once the whole body is in.

Behaviour has to match `readFully`. If `read` returns -1 before the declared size is reached, I throw `EOFException` so the existing catch handles it the same way. A short read just loops. A size of zero skips the loop and gives an empty array. For small sizes the chunk buffer is sized to the body. `doTransportDecrypt` still gets a buffer of exactly `size` bytes. Tests should cover an intact body delivered in fragments, a body larger than one chunk, a truncated stream returning null, and a zero-length body.